The navigation directions classes no longer compile. Several screens cannot forward map coordinates to the place search action, and some actions override their arguments in a form the compiler rejects. Navigation, including opening place search from any of these screens, needs to build and work again.

In this Podium directions class, the nested action overrides `arguments` as a Kotlin property with a getter that builds a fresh Bundle. `getActionId()` in the sibling Subscription class is already overridden as a function, so `NavDirections` here probably declares both as Java-style methods, and a property cannot override them. I keep the getter body as it is and only change its signature to `override fun getArguments(): Bundle`. A new Bundle is still built on each read, and the VisibleRegion check still runs only when arguments are read.

The global place-search helper takes `latitude` and `longitude` as boxed `java.lang.Double`. It hands them straight to `NavGraphDirections.actionGlobalPlaceSearchFragment`, which now probably expects Kotlin `Double`. Instead of retyping the public parameters and breaking every caller, I unbox them with `toDouble()` at the forwarding point. The same edit is needed in every directions class that forwards this action, including Subscription, Chat, MapSettings and Profile. A test should check that the coordinates arrive unchanged in the place-search arguments.